IamHelper's argument validation goes through QueueHelper.illegalArgument. That helper has nothing to do with queues, so a failed precondition looks like it belongs to queue handling. This is confusing and ties IamHelper to an unrelated class. Every illegal-argument check in IamHelper should go through the shared preconditions helper instead. That covers the type-range mapping, the invalid-input case, the AssetFileDescriptor offset and length checks, and the fromIndex/toIndex range check. The exception messages and control flow should stay exactly as they are now.

Right now IamHelper reports bad arguments through QueueHelper.illegalArgument in several places. One is the `else` branch of the type-to-index mapping, which then yields 0. Another is the "Invalid input received" path, which then returns null. The AssetFileDescriptor validation uses it for an invalid length, an invalid declared length, and a negative offset. The range check uses it when fromIndex exceeds toIndex. In each case, any code after the call only runs if the helper returns normally, so it probably always throws. Routing these through QueueHelper is a dependency that exists by accident. A `Preconditions` class with the same `illegalArgument(String)` shape is the natural home.

I'm switching only the call sites. I'm not inlining `throw IllegalArgumentException(...)`, so the shared helper stays the single place that builds these exceptions and the `0`, `null` and `return` lines after the calls keep compiling unchanged. Other throws stay as they are: the direct IllegalStateException for an unknown length and `CryptoLog.indexOutOfBounds` are different exception kinds, and changing them would go beyond this change.

Other files need to change too. `Preconditions` must provide `illegalArgument` with matching semantics, and IamHelper needs to be able to reach it. Other callers of `QueueHelper.illegalArgument` probably need the same move, and I need to check whether QueueHelper's version can then go. Tests should check that each failing path still throws IllegalArgumentException with the same message text, for example "fromIndex: 3 > toIndex: 1". They should also check that the valid paths still return normally.